The numeric PDF object class in the midlevel package is named PageLimit, which misdescribes it. It holds any PDF number: Count, Length, N, First, Predictor, BBox coordinates. Rename it to PdfNumber so the name matches what it is, in line with PdfString and PdfDictionary.

Right now every place that reads a number out of a parsed PDF object casts to PageLimit and calls getIValue, getDValue or isInteger. That covers page tree Count, stream Length, object stream N and First, DecodeParms Predictor and Columns in PdfStream, bookmark page indices in PdfBookmark, and form BBox entries. The name suggests a page bound, which it plainly is not. The sibling types, PdfString, PdfDictionary and PdfArray, all follow a Pdf-prefixed scheme, so PdfNumber is the obvious fit. A type alias or a deprecated subclass kept around for compatibility would only extend the confusion. Within this project a clean rename is simpler, so I'll rename it outright and add no wrapper.

The rename reaches into other files: the class itself, its imports, constructors such as new PageLimit(999), instanceof checks, and every cast in the tests. These include this test's Count assertions for 0 and 2 pages, the parser, writer and repair tests, and probably more call sites I still need to find across the project. Behaviour must not change. The existing tests should pass unchanged apart from the type name, and they then confirm that getIValue and getDValue still return the same values.